The font-style class in rs.lib.mp.display.font is called Stage. That name collides with the display stage, rs.lib.mp.u.Stage, so code that uses both is confusing and has to spell out full paths. The font style needs a name that says what it is, and every user needs updating to it.

In TimeLayer, the public textStyle field and the local that builds each "txt_" TextField are typed as rs.lib.mp.display.font.Stage. That class is really a font style: it is built from a font name and a size. Other code shows why the name hurts. LandscapeStage's getTextStyle holds an rs.lib.mp.u.Stage and a font Stage in the same method, and ControllerEvents has a getStage() that returns a font style. Renaming the class to FontStyle fixes the naming at its source. A type alias would keep the misleading name in use.

This file only needs its import and two type uses changed. The behaviour of TextField construction stays the same. The rest of the work is repeating the same change everywhere the class is referenced: subclasses such as TextStyle and TextFormat, constructors in Kotlin files, and getters and fields across the UI. No test is needed beyond the whole project compiling with no remaining references to the old font Stage.